The company risk-control fragment starts network requests (the structure tree and the paged risk-control list) but never cancels them. If the user leaves the screen while a request is in flight, the callback still runs against a fragment whose view has been destroyed. That can crash or leak the fragment. Pending requests should stop delivering results once the fragment's view goes away.

Right now both subscriptions in CompanyRiskControlFragment use safeSubscribe with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds a reference to it. onDestroyView only calls super. A request that is still running on Schedulers.io() and observed on the main thread therefore keeps the Observer, and through it the fragment, alive until it finishes. It then calls onNext or onError, which probably touch ptr, the adapter and the result list after the view is gone.

I'll add a final CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroyView clears it before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and later make a new one; a disposed composite would instantly dispose anything added afterwards. Both request paths need the add, including the paged list whose observer has the stepBackPage helper. A test should start a delayed request, destroy the view, and check that no callback runs and the fragment can be collected. It should also check that requests still work after the view is recreated.